The press-feedback handling in BikeMarkerInfoView compares touch actions against the bare numbers 0, 1 and 3, with a comment that has to explain what they mean. It should use the named MotionEvent action constants instead, so the logic reads on its own and behaviour stays exactly the same.

Right now updatePressFeedback takes event.getActionMasked() and checks it against literal 0, 1 and 3. Down shows the pressed colour and arrow. Up or cancel restores the normal text colour, R.color.col_30355A, along with the normal icon. Any other action, such as a move, returns early. The comment has to tell the reader that those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That is a sign the code is leaning on magic values.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are the constants whose values those literals stand for, so the branching does not change. I'll keep the comment, but only the part about intent, since the mapping from number to action becomes redundant. I'm keeping the nested-if structure instead of rewriting it as a switch, so the edit stays a pure readability change. Nothing else needs touching. A test, if one is wanted, should check that down sets the pressed state, that up and cancel restore it, and that move leaves it alone.